When reading an element of a blog entry, the reader sometimes takes an element that actually belongs to the following entry, so one entry shows another entry's data. The rule "if the next entry's marker comes before the start tag, the element is not part of this entry" should hold on every path through the search, including after more text is read in and when a stop tag is given.

Right now the search finds startTagPos, then at once looks for "<div id='entrycns!" from cursor and returns null if that marker comes first. The same check is copied into the branch that resets cursor to 0 and searches the new text again. In both places the check runs before the stopTag handling, and that handling probably adjusts startTagPos, for example when startTagPos is -1. So the marker is compared against a start position that may still change. When startTagPos is -1, entryPos < startTagPos is never true, so a marker found in that case is missed.

I will replace both copies with one check placed after the refill branch and the stopTag logic, just before cursor moves to startTagPos + 1. That way it uses the final cursor and startTagPos. One check is also simpler than keeping two copies in step. I still need to look at how the stopTag branch sets startTagPos, to be sure the final value is what the check should use. Tests should cover three cases: a marker before the start tag in the first text, the same after a refill, and a case with a stop tag where the start tag is first missing. Each should return null. A plain entry with no following marker should still be extracted.